On the push notification settings screen, every toggle of a switch adds another observer for the update result. After several toggles, each update result gets handled several times, so progress or error feedback repeats. The update result should be handled exactly once per response. The list adapter also should not be kept alive by a destroyed view.

Right now the toggle handler sends the update request to the view model and then calls safeObserve on updateuserNotificationSettingResponse with viewLifecycleOwner. That registers a new observer on every toggle. All of them stay active until the view is destroyed, so handleUpdateUserNotificationResponse runs once per earlier toggle. The old comment says observing lazily keeps progress or errors from showing before the first toggle. That benefit only holds if the LiveData does not replay a stale value, and it costs duplicate handling. I'll register the observer once in the view setup, next to the settings-response observer. The open question is whether a value left from an earlier view replays on a recreated view. That depends on how safeObserve and the LiveData type behave, and it still needs a look.

The adapter is built once per fragment instance and outlives the view. So I'll set rvPushList.adapter to null in onDestroyView, before super, while binding is still valid. That stops the old RecyclerView from being held.

A test should toggle several times and check that the handler fires once per response. It should also check that recreating the view doesn't duplicate observers.